In LogHelper, the tagged overloads v(tag, msg), i(tag, msg), w(tag, msg) and e(tag, msg) all log at debug level. A warning or error sent under the caller's tag shows up as debug output, so filtering logcat by priority hides or mislabels it. Each tagged call should log at the level its name says.

Every tagged overload in LogHelper forwards to Log.d when DEBUG_MODE is on, and returns 0 otherwise. So only the d variant actually logs at its own level. The rest look like copy-paste that never got its call changed. The fix is to have each one call its matching android.util.Log method: v to Log.v, i to Log.i, w to Log.w, e to Log.e. The DEBUG_MODE guard and the 0 return stay exactly as they are.

The untagged overloads that take an Object, and any variants that take a Throwable, probably need the same check against their own call. I'll look at each one rather than assume, and leave those I haven't confirmed alone. Callers can't see any signature change. A test should check that each tagged method logs at its named priority under DEBUG_MODE, and that it returns 0 when DEBUG_MODE is off.